Every caller that opens PromoEnlargeActivity, including the Landmarks landing fragment's header slider, message banner and advance promo box, builds its intent with hand-typed string keys such as "PromoEnlargeActivity.PROMO_LIST", "PromoEnlargeActivity.POSITION" and the outer "PromoEnlargeActivity.BUNDLE" extra. These keys are copied across many fragments and one Compose screen. Nothing but a comment ties them to the names the activity reads. One typo or rename on either side makes the enlarge screen get no list or position, and nothing catches it at build time. Callers should refer to keys that the activity itself owns, so the two sides cannot drift apart.

Today each enlarge-image callback in this fragment builds a Bundle holding the promo image list under "PromoEnlargeActivity.PROMO_LIST" and the starting index under "PromoEnlargeActivity.POSITION". It wraps that bundle in an intent extra named "PromoEnlargeActivity.BUNDLE" and starts PromoEnlargeActivity for a result. The header slider uses request code 200. The message banner and advance promo box use 202. The comment in the advance promo box path already warns that these keys "must match the names PromoEnlargeActivity reads". That is the weak spot: the contract lives only in a comment and in duplicated literals.

The root cause is that the key names have no single owner. The same literals appear in EESELandingFragment, FashionLandingV2Fragment, HomeFamilyEnhancedLandingFragment, BeautyLandingFragment, StoreEnhancedFragment and the Kotlin PageLandingV2Screen. The store page also sends STORE_ID and the GA zoom-out keys. I plan to have PromoEnlargeActivity expose public constants, EXTRA_KEY_PROMO_LIST, EXTRA_KEY_POSITION, BUNDLE_KEY and the store/GA ones, and have every caller use them. A wrong name then becomes a compile error, not a silent empty screen.

I could also add a static intent-builder helper on the activity that takes the list and position. The callers vary, though. Some pass store ID and GA flags, some call getActivity() and others qualify it. They also use different request codes. Constants are the smallest step that removes the duplication without changing how any caller builds or launches its intent. The Kotlin caller can use the same fields as long as they are plain static finals, or const vals in a companion object that are visible to Java. The constant values must stay byte-for-byte equal to the old literals, so the activity's reading side keeps working unchanged. I still need to check how the activity reads them today and switch it to the same constants.

In this fragment the change is mechanical across the three launch sites. The request codes 200 and 202, the calls to setSliderEnlargeImageClickedAdvancePromoBoxPosition and the missing null check on getActivity() in the advance promo box callback all stay as they are. I update the nearby comment so it names the outer extra by its constant, not a quoted string. I also have to search the whole project for any remaining "PromoEnlargeActivity." literals, including result handling, so no caller is left on the old strings.

A test should pin down that each constant still equals its previous literal value. It should also check that an intent built the way these fragments build it gives the activity the expected promo list and starting position when it unpacks the bundle.